The order repository's method names do not say what the methods do. `finishOrder` deletes a maintenance order. `pauseOrder` deletes a repair order. `deleteOrder` accepts a maintenance order. `getCommonList`, `getCommonRecords`, `getCommonBatch` and `getCommonByKey` hide which option list each one loads. The doc comments even tell readers to ignore the names and check the service call instead. I want the repository interface and its implementation named after the operations they actually perform, so callers in the view models can pick the right method by reading it. Mis-picks between methods with the same shape should no longer slip through unnoticed.

Today `OrderRepositoryImpl` forwards almost every method straight to one `service` call, but the override names have nothing to do with those calls. `confirmOrder` goes to `acceptInstallOrder`. `startOrder` goes to `signInMaintenanceOrder`. `resetOrder` goes to `signInRepairOrder`. `cancelOrderTask` goes to `deleteInspectOrder`. `bindOrderGateway` and `unbindOrderGateway` go to `rejectInspectOrder` and `acceptInspectOrder`. `duplicateOrder` goes to `unbindInstallDevice`. Several calls share a signature, such as `(token, id) -> BaseResponse<String>` or `List<CommonResp>`. Because of that, calling the wrong one compiles cleanly and does something entirely different. The doc comments try to make up for this ("Pick the method by the service call it makes, not by its name"), which shows how fragile the naming is.

The cause is simply that the names are wrong. Better comments or extra aliases would leave two vocabularies in place. Instead I'll rename each override, and its declaration in `OrderApi`, to the service method it calls: `finishOrder` becomes `deleteMaintenanceOrder`, `getCommonList` becomes `getDeviceModels`, `saveOrderDetail` becomes `addChildInstallOrder`, `addOrderLine` becomes `editGatewayDevice`, and so on. The names of `closeOrder` and `archiveOrder` become `appraiseRepairOrder` and `appraiseInstallOrder`. I still need to check that their bodies really call those service methods. Once the names match, the "check the service call before trusting the name" caveat on `deleteMaintenanceOrder` is no longer needed, so I'll cut it back to a plain statement of the effect. The comments that cross-reference methods by name, such as "like submitOrderData" and "getRepairDeviceByOrder returns the same type", must follow the renames.

There is one collision. The repository already has `getRepairDeviceInfo`, which calls `getRepairDeviceInfoById`. So the method that calls `service.getRepairDeviceInfo` cannot take that name. It becomes `getRepairDeviceInfoByCode`, because the repair view model passes it a scanned code. `addOrRemoveChildDevice` becomes `addChildDevice`, since the comment already says the operate flag is not sent and the method only adds. Methods that are already descriptive enough keep their names: `getOrderNums`, `getOrderDeviceDetail`, `getOrderDeviceInfo`, `getInstallDetail`, `getInspectDetail`, `resendOrder` and `getOrderNumSummary`. I'm limiting this to the obviously misleading names.

I'm deliberately not touching parameter lists. Names, order and types all stay as they are, including the long positional String lists for `addChildInstallOrder`, `addSingleInstallOrder`, `editChildDevice` and the other multi-field methods. Their comments already warn that a reordering would compile and shift values silently. Mixing a rename with reordering would make a mistake much harder to spot in review. Keeping the parameter names also means callers that use named arguments, like `token = AppPrefs.token, codes = deviceModels` in the maintenance view model, only need the method name changed.

Everything that implements or calls `OrderApi` has to change in the same step. That includes the inspection, maintenance and repair add-order view models, the install gateway info view model, and probably other view models that use the accept, reject, sign-in and appraise methods. Any fake or mock implementation of the interface has to change too. The compiler will flag every missed site, because the old names disappear from the interface instead of lingering as deprecated aliases.

For tests, the compile itself catches most stale references. What it can't catch is a rename attached to the wrong body. I'd like a test against a stub service that calls each renamed repository method and asserts two things: the service method with the same name is the one invoked, and the arguments arrive in the same positions. That should cover `deleteRepairOrder` passing its `taskId` as the id, `acceptRepairOrder` passing `status` in the second slot, and `getRepairDeviceInfoByCode` reaching `service.getRepairDeviceInfo` rather than the by-id variant.